The font-embedding API reads as if it does things it does not. The call that looks like an embed attempt only checks whether a font can be embedded. Its return value is a handle that writes the font program later, not a finished result. Callers such as the font-embedding check are easy to misread. The operations and types should be renamed to say what they actually do, with no change in behaviour.

Today this processor calls tryEmbed(f) on the page set for each text object and gets back an EmbedAttempt. If the status is not CanEmbed, it reports a "Font Embedding" PageEntry against the text's page-space bounds, built from getReason() and the font name. It then takes getResult() and, when that is non-null, passes it to embedder.addUnicodeText. Nothing is embedded at that point. The returned object is really a callback that the embed step later invokes to write the font. So the names tryEmbed, EmbedAttempt and EmbedResult mislead readers into thinking the font is already in the file.

I am renaming rather than adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place. The method becomes checkEmbeddable, returning EmbedOutcome, whose getCallback() yields an EmbedCallback. Every user has to follow: findEmbeddedFont and its callers, addUnicodeText, decodeUnicode and FontCacheEntry. The embed call becomes writeTo, and the desktop font lookup in FieldAppearance goes through loadSystemFont(...).getDescriptor(). Another caller switches from getReason() to describe(). Here I keep getReason(), so I still need to confirm EmbedOutcome exposes it. Behaviour must not change. A test should pin down three things: a refused font still yields the same report text and bounds, a returned callback is still handed to addUnicodeText even after a refusal, and a null callback skips it.